On the clipped line chart, some circles left of the right content edge are not drawn. This happens when data sets use different circle radii, and sometimes even with a single radius because of float rounding. Every circle whose x value is below the right edge should appear, for every data set, so the chart shows all its points.

Right now `pointValueMap` is keyed by the pixel x of each circle centre. In `drawBitmap`, the filtering canvas gets only the bitmap's `left`, so it rebuilds the centre as `left + circleRadius` and looks that up. This has two problems. `circleRadius` there is a single value, so data sets with a different radius never match. And even when the radius is right, subtracting and then adding the radius in floating point need not return the exact same Float, so the map lookup can miss and the circle is skipped. I won't try to fix this with a tolerance or nearest-key search. Instead I make the key match how the bitmap left is computed: the transformed centre minus that data set's `circleRadius`, computed as the base renderer computes it. Then `drawBitmap` can look up `left` directly, and the match is exact for any radius.

Entries that share a key still keep the last x value. The strict `contentRightValue > pointValue` check stays the same, so a circle lying exactly on the edge remains hidden. The canvas-level `circleRadius` may now be unused, which needs a look. A test should use two data sets with different radii, including a radius that is not exactly representable in floating point, and check that every circle left of the edge is drawn.